The settings store is moving to one naming style in which every write is a plain "set" method, matching how the other settings values are already written. The main settings screen still writes the web-settings flags through the old "save" method, so it falls out of step with the store and will stop compiling once the old name goes away. Every toggle on that screen and the mode choice should keep working exactly as before. Each should still write the updated flags and still raise the toolbar refresh where it does today. Only the store call should move to the new naming.

In `MainSettingsFragment`, each toggle handler updates `prefs` and then calls `store.saveWebSettingsFlags(prefs)`. This covers popup (id 6), no-image (2), no-JS (3), hide bottom bar (4), hardware acceleration (5), disable QUIC (8) and no-history (9). Most of these then call `ToolbarFlags.getInstance().setFlag128(true)`, but the no-image branch does not. `applyChoice` follows the same pattern: it maps `which` through {1, 2, 3} into `setMode`, saves the flags, sets flag 128, retitles the item and notifies the adapter. The only thing that needs to change is the name of that store call.

The store API is being made consistent around setter names. The new `SettingsStore2Impl` shows that style, with `setScrollMode`, `setStartupMode`, `setTabCount` and similar, and the web-flags write is becoming `setWebSettingsFlags`. I could keep `saveWebSettingsFlags` as a deprecated alias that forwards to the new method, which would spare the call sites. I'm not doing that, because it leaves two names for one write, and the point of the rename is a single vocabulary. So I'm updating all eight call sites here: the seven toggles plus `applyChoice`.

Everything around those calls stays as it is. That includes the order of writing `prefs` before storing it, the missing flag-128 call in the no-image branch, and the hardware-acceleration dialog shown when the item becomes selected. I still need to check that the renamed method persists the same packed flags the old one did, so that no toggle silently stops being saved. I also need to search the project for any other caller of `saveWebSettingsFlags`, since the other screens that write these flags probably need the same update before the old name is dropped.

A test should toggle each item and assert that the store receives exactly one web-flags write carrying the updated `prefs`. It should also check that flag 128 is raised for every id except 2. For `applyChoice`, it should confirm that indices 0, 1 and 2 store modes 1, 2 and 3 and that the flags are written once per choice.